On the camera detail page, the password row appears when the device's features call for it, but tapping it does nothing useful for the security password setting. Users need that row to open the security settings for this specific camera. There they can turn the security password switch on or off. When they come back and open the row again, the page should show the switch as the camera now holds it, not the stale value from when the detail page first loaded.

Today NewCameraDetailActivity sets up its interactor in onCreate-time code: initView, initData from the intent, then getFirmwareStates. It handles only one returning screen, REQUEST_GBT_SETTING, which feeds the GbtDataBean back into the interactor. The rl_changepwd row on CameraDetailInterface has nothing that sends the user to the security settings with the current device. So the detail page never hands mEntity.mDevice to SecuritySettingsActivity, and it never takes back the changed device.

I wire the row's click in the activity, right after the interactor setup. That puts the listener in the same place as the result handling. I start SecuritySettingsActivity for a result under its own request code and pass mEntity.mDevice as the "DEVICE_INFO" extra. I expect that screen to send the updated NewDeviceInfo back under the same key. In onActivityResult I replace mEntity.mDevice only when the code matches, the result is RESULT_OK, data is non-null, and the extra is present, so a cancelled return keeps the old device. Because the next click reads mEntity.mDevice again, a second open sees the new switch state. Whether the row's visibility and any older listener on it in the interface or interactor conflict with this still needs a look. SecuritySettingsActivity must also return RESULT_OK with the device on back press.

A Robolectric test should open the detail page with a device whose switch property reads off. It should click rl_changepwd and build the security screen from the started intent. Then it toggles the switch, checks the value sent to the camera, and presses back. It feeds the result to the detail page, clicks the row again, and asserts the switch now shows as selected.